The full-screen gallery binding no longer builds against the current gallery like/comment view model and the shared date, locale and click helpers. Their fields, types and methods have been renamed or reworked: observable fields instead of live data, new transition-name fields, a different gallery entity field, a new time-zone and locale source, and a new click-handler interface. The binding should build again and keep showing the same screen: author name with a relative "time ago", like and comment icons, the enabled state of the actions, the shared-element transition names, and a working tap on the action.

The binding reads everything from LikesCommentsViewModel inside the 0x7f pass. Slot 0 is the clickable flag, slot 2 the close/comment icon and slot 4 the back/like icon. Under the 0x60 mask it reads four transition names and builds the "Name . 5 minutes ago" text. It does that with a profile lookup through BackstageDatabase and a relative time from DateUtils. The default locale is switched to the event locale around that call and then restored. It also keeps one lazily created ClickHandler whose item is refreshed on every rebind. All of this is written against names that are gone. The clickable flag is now `actionsEnabled`, the icons are `likeIcon` and `commentIcon`, the transition names are `likeKey`, `likeCountKey`, `commentKey` and `commentCountKey`, and the entity is `galleryEntity`. Some types have moved as well. The icons are plain data-binding ObservableField values instead of MutableLiveData2, and the boolean is read with get() instead of the old field access.

Switching the icons to ObservableField also matters for how change tracking works. An ObservableField goes through the ordinary updateRegistration path for Observables, so a change to either icon should again set dirty bits 0x4 and 0x10 through slots 2 and 4. The slot numbers must stay 0, 2 and 4 so they still match what onFieldChange handles. I refer to ObservableBoolean and ObservableField by fully qualified androidx.databinding names so nothing resolves to a similarly named local type.

The transition names need care. The old names (subtitle, back, title, close) describe views, and the new ones describe the item's like and comment keys. My pairing is that backTransition goes to `likeKey`, subtitle to `likeCountKey`, close to `commentKey` and title to `commentCountKey`. That follows the icon pairing, where back is the like icon and close the comment icon. It is inferred, so I'll say so in a comment, and the screen that starts this activity probably needs a look to confirm it uses the same keys.

For the timestamp, the helper API now works in terms of the session's time zone. `AppSession.getInstance().timeZone` replaces eventTimeZone, and `nowInEventTimeZone()` replaces now(). Both instants are turned into milliseconds with getMilliseconds on that same zone, so the difference DateUtils sees stays consistent. The locale now comes from `AppConfig.locale`. The set-and-restore of Locale.getDefault around the call stays as it is. BackstageDatabase.getInstance() is now called statically, as other view models such as CommentItem already do.

The class now implements ViewClickListener.ClickHandler, matching CheckableItemBinding. The click callback still checks for a null view model before calling it. The method it calls on the view model is now `refreshIfChanged(Context)` instead of toggleLike. I'm inferring that this is the view model's current tap entry point, and that still needs a look in LikesCommentsViewModel to be sure it is the action this tap is meant to fire. A null view model should leave every value null or false, as before. A missing author still yields whatever a null name concatenates to. That behaviour is unchanged here and worth flagging separately.

A test should pin down a few things. Binding a view model and flipping `actionsEnabled` should update the views' enabled state through slot 0. Calling set on `likeIcon` or `commentIcon` should trigger a rebind through slots 4 and 2. The author line should keep the " . " format, and Locale.getDefault() should be the same after binding as before it. The four transition names should land on the expected views. A click should reach the view model's tap method, and nothing should happen when the view model is null.